The list adapters in the app extend a `BaseAdapter` base class. Each imports it from a different package: `viewholder.base`, `adapter.base` or `adapter.common`. The project framework now provides its adapter base as `LoadMoreAdapter` in `viewholder.adapter`, so these adapters, the course schedule adapter among them, need to move to it. Until they do, the app does not line up with the framework.

Right now the course schedule adapter, `CourseAdapter`, extends `BaseAdapter` imported from `com.ralrolor.projectframe.viewholder.base`. Other adapters in the project import `BaseAdapter` from `adapter.base` or `adapter.common`, so the framework's package layout has been inconsistent. The framework is consolidating its adapter base as `LoadMoreAdapter` under `com.ralrolor.projectframe.viewholder.adapter`. For this file the fix is to swap the import and the superclass. The layout-params field and the rest of the class stay as they are. I'm assuming the constructor signature and the bind callback match what `CourseAdapter` already overrides, but I still need to check that against `LoadMoreAdapter`.

The same rename has to land across all the adapters: CoachList, HotLive, CourseCard, CourseDetail, Ranking, SportRecord, Empty, BadgeIcon, StatusImage and AddCoach. Some of them also need follow-ups to framework API renames, such as `ToastUtils.show`, `NumberUtils.format` and `setOnClickListener2`. A compile of the whole project is the real check. After that, a smoke test that the course list still binds items and opens the detail activities on tap would confirm nothing changed in behaviour.